The image field in the onboarding post binding is named `imgTutorial`, which does not say what the view is for and clashes with the descriptive naming used in the other binding classes. Give the field a clear name, and keep existing callers that read the tutorial image compiling and working as before.

Today `ViewOnboardingPostBinding` exposes a public final `ImageView` called `imgTutorial`, and the constructor takes a parameter of the same name. The same cleanup is going through sibling bindings: `saveAnimImg` becomes `saveAnimImage`, and `actionSave` and `frameNativeAd` become descriptive names. I want this class to match, so the field becomes `iconImage`. The constructor parameter is renamed to match, but its position and type stay the same. Subclasses that call `super(obj, view, i, image)` therefore still compile and still wire the same view.

Renaming a public field outright breaks every reader of `binding.imgTutorial`, and I would rather not touch all of them now. The other bindings keep a getter under the old name, so I add `getImgTutorial()` returning `iconImage`. Kotlin callers that use property syntax keep working. Java callers that read the field directly still need a look and a switch to the getter or the new name. A test should check that `getImgTutorial()` returns the exact `ImageView` passed to the constructor.